The toolbar fragment's binding exposes its fragment container under a generic name, though that container probably hosts the native ad card. The field name should say what the view holds, and match a similar rename in the base screen binding, so code that places ad content reads clearly.

Today ToolbarFragmentBinding exposes a public final FragmentContainerView named fragmentContainer, set from the constructor parameter of the same name, next to actionButton, subButton, reviewPartOverview, title and toolbar. The name says nothing about its job. The sibling WelbeVelBaseBinding has the same problem with playerContainer, which now becomes nativeAdBanner. So I rename this field to fragmentNativeAdCard and keep its type and the order of assignment. The other fields stay as they are.

I only rename the field and leave the constructor parameter called fragmentContainer. That keeps the constructor's signature and order for whatever builds the binding. Binding field names usually follow layout ids, so the layout id probably needs the same rename, and the concrete binding implementation still needs a look. Every caller that reads binding.fragmentContainer must move to the new name. A build proves that no old reference remains. A test should check that the native ad fragment lands in this container.